Wallpaper video clips whose tracks exceed 1920 pixels on a side, such as 4K footage, play back wrong. A 3840x2160 track gets a 1920x1920 frame reader, which distorts the frames. Clips of any resolution should play correctly, and frames should still be scaled down for display.

Right now WallpaperClipPlayer reads KEY_WIDTH and KEY_HEIGHT from the track's MediaFormat and clamps each one independently to 160..1920. A 3840x2160 track therefore gets a 1920x1920 reader. The decoder still outputs frames at the track's real size, so the reader's buffers no longer match the decoded frames. The independent clamp also destroys the aspect ratio. I want the reader sized to exactly what the decoder emits, meaning the track's own width and height, and any shrinking moved to the step that converts frames, bounded by a maxFrameSide limit.

Clamping both sides together with a preserved ratio would still leave the reader smaller than the decoder output, so it does not fix the root cause. The conversion path probably needs its own aspect-preserving downscale to maxFrameSide, and that is not part of this edit. I should also check whether dropping the 160 floor matters for very small tracks. Tests should cover a 3840x2160 clip and confirm the reader is 3840x2160, the converted frame's longest side is at most maxFrameSide, and the aspect ratio is kept.